The manage-brand dialog in AddAccountActivity is written against generic view names on its binding (filterSpinner, filterLabel, filterLayout, resetTextView). These say nothing about what each view is for, and they look copied from a filter screen. The layout views are getting descriptive, screen-scoped ids, and the other screens that share this layout are moving to them too. This activity has to follow so the project still compiles and anyone reading the dialog code can tell which view is the default order-to picker, which is its title, which is the brand list, and which is the empty-brands message. Behaviour must not change.

The dialog inflates R.layout.manage_brand_layout through DataBindingUtil and uses four views from its binding. When customerLevel is not 0, it wires a searchable spinner that pages through parent accounts. It shows that spinner and its label, records pending parent ids on selection, and preselects parentId with defaultOrderName. When customerLevel is 0, it zeroes the parent ids and hides the spinner and its label. It then queries brands, limited to the session's assigned brands when any are set. It fills a container with one row per brand, or hides the container and shows a "no brand" text view when the cursor is null or empty.

The binding field names come straight from the view ids in the layout XML. Those ids are being renamed to manage_brand_default_order_to_id_spinner, manage_brand_default_order_to_id_title, manage_brand_brand_layout and manage_brand_no_brand_text_view. Once that happens, filterSpinner, filterLabel, filterLayout and resetTextView no longer exist on the generated binding, and this file stops compiling. The same rename is happening in UpdateAccountActivity, which uses the same manage-brand views. Other screens such as AccountLeadMenuActivity and ConfirmSaleQuotationActivity are being moved to screen-prefixed ids as well. So the job here is to follow the layout.

I could keep the old ids in the XML and add aliases, or introduce a wrapper, but neither fits. The old names are the problem, and data binding gives no aliasing. A straight one-to-one rename of each reference is the smallest correct move. The mapping is plain: filterSpinner becomes manageBrandDefaultOrderToIdSpinner, filterLabel becomes manageBrandDefaultOrderToIdTitle, filterLayout becomes manageBrandBrandLayout, and resetTextView becomes manageBrandNoBrandTextView. I must not change any logic. That includes the query strings, the LIMIT paging built from startIndex and pageSize, the "Select default order to id" prompt, and the visibility toggles.

I need to catch every use inside this dialog. That means the text-changed listener, both visibility branches, the item-selected listener, setSearchArgsWithSelection, the visibility pair in the non-empty cursor branch, the addView call in the brand loop, and the visibility pair in the empty-cursor branch. Missing one would show up only as a compile error, which is at least loud. What worries me more is mismapping two views. For example, swapping the layout and the no-brand text in a visibility pair would still compile but invert the empty state. So I'll check each pairing against what the view does.

The XML in manage_brand_layout has to carry the new ids, and any other code that uses this binding, beyond the two account activities, probably needs a look. The row layout, row_manage_brand_layout and its SpinnerCheckLayout binding, is not touched here.

To test, open the add-account brand dialog at customerLevel 0 and confirm the picker and its title are hidden. At a nonzero level, confirm they are visible, that search pages results, and that selecting an item updates the pending parent ids. With assigned brands present, the brand rows should appear and the no-brand text should be hidden. With no brands, the opposite should hold, and the selected and pending brand lists should be cleared.